When an owner opens an existing ad for editing, every text and number field in the category's dynamic form shows the ad's price instead of that field's own saved value. A garden ad with area 500 displays the price in the area box. Saving without touching anything then overwrites the other fields with the price. Each field should show, and keep on an untouched save, the value actually stored for it.

In the edit screen, the loop that builds the dynamic form fields creates a MyedittextView for each text entry (TYPE_CLASS_TEXT) and each number entry (TYPE_CLASS_NUMBER). Both branches fill it with adsResponse.getAds().getAmount(). The existing comment even says these fields are pre-filled from the ad's amount rather than from the form entry. So only the field that is really the price looks right. Because the values sent back on save probably come from listEdittext, an untouched save writes the amount into every text and number meta_value.

I'll fill each edittext from getFormValues().get(i).getMetaValue() and reword the comment. That ties the field to its own stored value. It also relies on the ad's form_values being in the same order as the category's form entries, so that index i matches. I want to check how i is driven in that loop. If an ad is missing a value, get(i) could fail or pick the wrong entry, which is probably worth a look. Looking entries up by meta_key would hold up better, but matching the loop's existing index keeps the fix small.

The test signs in an owner and adds a temporary category 90 with a required "amount" number form and an "area" text form. It seeds an ad with amount 700000000 and area 500, opens EditAdsDetail, and presses save without edits. It then checks that the activity finishes and that the stored form_values still hold the two original pairs in order. The finally block removes the category, the forms and the ad so other tests aren't affected.